Every time the camera-based torch in CameraLollipop opens, it creates a preview Surface that is never released. Repeatedly turning the light on and off, or reopening the camera, leaks these native surfaces. Closing the camera should also free the preview surface it used.

In the camera open callback, CameraLollipop builds a local Surface wrapped around a fresh SurfaceTexture. It adds that Surface as the target of the preview request and passes it to createCaptureSession. The local then goes out of scope. The close path tears down the session and the cameraDevice but has no reference to the Surface, so it can't release it. Each open leaves one Surface behind until something else collects it, and a flashlight toggles often.

I'll promote the Surface to a field next to session and builder. The open callback will assign that field instead of a local, and close will release the Surface and set the field to null after it closes cameraDevice. That order means the device stops using the Surface before I free it. The null check covers a close that happens before any open finished. The SurfaceTexture inside the Surface is still never released explicitly, which may be worth a look later. A test should cycle the torch on and off several times through the new Robolectric FlashlightTest harness and confirm that the torch state still follows each toggle.